The vehicle-state polling in the end-trip screen uses a Handler with the vague name `handler2`, and the track-my-car screen uses the same name. That name says nothing about what the handler does, which makes the loop's start and stop code harder to follow. The handler should carry a name that describes its polling role. Behaviour must stay exactly the same.

In EndTripActivity, `handler2` drives the loop that `startTrackingCarWithSnap` sets up. That function first removes any pending `runnable`. It then builds a runnable that reposts itself every 1000 ms and calls `VehicleService().callVehicleStateAPI` with the stored vehicle id, and it posts that runnable with no delay. The teardown path that closes `sse` also removes the runnable from the same handler. Nothing is broken here. The only problem is the name: `handler2` suggests a second, generic handler and hides that this is the polling loop.

I am renaming it to `pollingHandler` and changing every use: the declaration, both `removeCallbacks` calls and both `postDelayed` calls. A missed use would fail to compile, so a partial rename cannot slip through. TrackMyCarActivity has the same field and the same pattern, so I am renaming it there too to keep the two screens consistent. There, `handler` and `mHandler2` keep their names. No new test is needed. The existing behaviour, including the 1000 ms repost and stopping the loop on teardown, should stay as it is.